View models and data sources still build their observable state on the project's own PostingLiveData wrapper instead of the standard AndroidX MutableLiveData. We want one standard holder everywhere, including VideoCallViewModel.sessionState, so the custom wrapper stops being a dependency and nothing behaves differently from stock LiveData.

VideoCallViewModel exposes sessionState as a public PostingLiveData<Session>. The same wrapper type appears in BottomNavigationViewModel, AccountNetworkDataSource and a file that aliases it as ResultLiveData, so retiring it is a project-wide swap. Because sessionState is public, its declared type changes for every consumer as well. I switch it to MutableLiveData<Session> and import androidx.lifecycle.MutableLiveData. A typealias would keep the old name alive, and I want plain MutableLiveData instead.

The risk is behaviour rather than compilation. The name PostingLiveData suggests it may have moved values onto the main thread by itself. If so, any caller that assigns value to sessionState from a background thread or session callback would now throw. Each writer still needs a look, and postValue belongs wherever the thread is uncertain. Any member that existed only on PostingLiveData also has to go from call sites. A test should check that a Session set on sessionState reaches an active observer, including when it is written from a non-main thread.